Tasks that need the car device's reply to a command, such as registering a custom flash pattern or fetching list items one by one, can't get hold of that reply today. They need a blocking way to send a packet, wait for the matching response and inspect its data themselves.

Right now CarRemoteSession sends packets through SendTask, which waits for a response of the expected IncomingPacketIdType. The response is then handled internally, so a caller only learns whether the send succeeded. New tasks like a USB list item request or a custom flash pattern registration must parse the response bytes (response code, index, text). So the session needs a method that returns the IncomingPacket itself.

I'll add sendAndReceive to the session. It builds a SendTask with the packet and response type, injects it through mComponent and registers it in mRunningTasks so incoming responses get routed to it. It returns task.receive() and removes the task in a finally block, so timeouts and interrupts don't leave stale entries. SendTask needs a receive() that returns the packet. CarDeviceConnection wraps this and returns null when there is no session, and callers must handle that. A test should check that the returned packet is the matching response and that the task is deregistered after a SendTimeoutException.